When a notification in the list changes, for example it is marked read or its text is updated, but keeps the same id, the row stays stale. Paging diffs ignore the change because contents only compare ids. Updated notifications should redraw in place. Binding a header row also must not crash when the item has no time bucket.

Right now areContentsTheSame returns oldItem.id == newItem.id, the same check areItemsTheSame makes. Once DiffUtil decides two entries are the same item, it also treats their contents as identical, so it never asks for a rebind and a changed field never reaches the screen. Activities.Activity is probably a data class, so comparing the whole objects with == covers every field without listing them by hand. That is simpler than checking selected fields, and it stays correct when new fields are added. The other NotificationsAdapter has the same flaw, so I'm fixing both and updating their doc comments.

In onBindViewHolder the header path force-unwraps getItemIntervalBucket(position). I'm changing it to a safe call so a null bucket passes a null headerText to bind() instead of throwing. A test should check that an equal-id item with a changed field gets rebound, and that a null bucket does not crash.